The class-visitor wrapper in ClassNodeFactory declares its method visitor as nullable and then forces it non-null with `!!` before expanding IINC instructions. The nullable type and the forced unwrap are noise. The code should state directly that the method visitor is never null, in line with the wider cleanup of redundant casts.

In `visitMethod`, the local `method` is declared as `MethodVisitor?` and holds the result of `super.visitMethod`, which the override's own return type, `MethodVisitor`, already treats as non-null. For class versions below V1_6, or equal to V1_1, it is wrapped in a `JSRInlinerAdapter`. After that it is wrapped in `IincExpander` with `method!!`. The `!!` can never do anything except claim a null that the types do not allow, and it makes a reader wonder where a null could come from.

I'll declare the local as a non-null `MethodVisitor` and drop the `!!`. The version check, the JSR inlining, the IINC expansion and the return value all stay the same. This matches the other places being cleaned up, where redundant `as` casts and their ClassCastException comments are going away. Behaviour does not change, so the existing tests that parse classes, with and without JSR, should keep passing. A test only needs to confirm that methods still come back wrapped in `IincExpander`.